The font-picker screen and the poster editor each build their own tab strip over a ViewPager with the same hand-copied code: one tab per page, titled from the adapter, and the selected tab following page swipes. When one copy is fixed or changed, the other drifts. Both screens should share one way of wiring tabs to the pager, with unchanged behaviour.

Today SelectFontsActivity's onCreate loops over adapter.getCount(), adds a MaterialTab built with the activity as context and as tab listener, then adds a SimpleOnPageChangeListener that calls tabHost.setSelectedNavigationItem on page selection. PosterActivity repeats the same loop and listener almost verbatim. I'll lift this into a package-private static method on SelectFontsActivity that takes the tab host, the pager and a MaterialTabListener. It reads the adapter from pager.getAdapter(), so callers must set the adapter first, which both already do. It takes the context from tabHost.getContext(), so it needs no activity reference. A static helper is simpler than a shared base activity, since the two activities implement different interfaces.

PosterActivity then calls the helper, and its local adapter, which nothing captures, need not be final. Its setCurrentItem and setSelectedNavigationItem for positionIs stay after the call. A test should check that the tab count equals the page count, that the titles match getPageTitle, and that swiping a page selects the matching tab.